Several places in the code cast the result of findViewById to View, which is already its return type. The casts are noise and trigger redundant-cast lint warnings. They should go, leaving behaviour unchanged, so the warnings clear and the view lookups read cleanly.

In SearchUserFragment, lineview and lineviewadd are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing beyond adding a redundant-cast warning. The same pattern shows up in SearchActiivty for resultsContainer, in O2OMenuItemRow for topDivider and bottomDivider, and in Space_Data_Adapter for holder.line. Probably a few more files share it too, and a project-wide search should find them.

I am only dropping casts whose target is exactly View. Casts to subclasses such as TextView, ImageView and LinearLayout stay. They still do real narrowing at this API level, and converting them to generic inference is a separate and larger change. Removing a cast to the declared return type cannot change compilation or runtime behaviour, so there is no edge case to guard and no test to add beyond a clean build and a lint check that no redundant-cast warnings remain for these fields.